The phone verification code dialog needs a test for its two secondary actions, and right now there isn't one. Pressing Cancel should report a cancel to the listener. Once the resend wait has passed, tapping "resend code" should report a resend. The existing registration tests only check the phone-number flow. A regression here could leave a user stuck on the code dialog or unable to get a new SMS, and nothing would catch it.

The registration test class already drives the activity against stubbed HTTP. It asserts on dialogs through ShadowDialog, and it checks the SMS outbox stub. PhoneVerificationDialog is probably used from the registration flow, but nothing exercises its cancel_button or tv_resend_code directly. Going through the full registration flow just to reach those buttons would add network stubbing that has nothing to do with them. The dialog takes an activity and a VerifyListener, and show() probably returns the Dialog. So I can build a bare Activity with Robolectric and pass in a recording listener that appends "verify", "resend" or "cancel" to a list.

The resend link is probably disabled or ignored until a countdown finishes. To get past that, I idle the main looper for 60 seconds before clicking. I'm assuming 60 seconds covers the wait, so I should check the dialog's timer length. Asserting that the list is exactly ["cancel", "resend"] pins three things at once: cancel fires onCancel and nothing else, resend fires onResend after the wait, and neither path calls onVerify. I use a second dialog instance for resend because the first one has already been dismissed by cancel. The new imports are Activity, Looper, the dialog class, Duration and the list utilities. No production code needs to change.